The model classes, Configuration among them, mark their fields with annotations from an unclear `unnamed` package (Exposed/RemoteName, f00/sx1, ExposedField/JsonKey). Gson does not recognise these, so snake_case API keys such as `supported_devices` or `cpuid_enable` are probably not mapped onto the camelCase fields. The configuration and movie data should parse from the API again, and every model should mark fields in one consistent way.

Configuration is a Room entity. The fields `supportedDevices`, `cpuidEnable`, `cpuidModels` and `appConfig` each have a `@ColumnInfo` and also a pair of annotations from `unnamed`: `@Exposed` and `@RemoteName("...")`, with the JSON key repeated. Gson only honours its own `@Expose` and `@SerializedName`. With the current markers it probably falls back to the Java field names, so `supportedDevices`, `cpuidEnable`, `cpuidModels` and `appConfig` stay unset. If the Gson instance excludes fields that lack `@Expose`, every field is skipped. I'll use the Gson annotations directly, keep the same key strings, and do the same in Cast, Director, CastAndCrew, Season, Writer and VideoContent, which use the same or other unclear names for the same idea.

The Room side stays untouched. Column names, the `AppConfigConverter` type converter and field types keep their current values, so no migration is needed. `showBanner` has a key name but no expose marker, and I'll leave it that way. Whether Gson reads it depends on how the Gson instance is built, which still needs a look, as does whether the Gson dependency is already declared in the build. A test should parse sample JSON with snake_case keys into Configuration and check each field. `cpuidEnable` must stay null when the key is absent. `appConfig` must round-trip through its converter.